The contacts list and the caller dialog's map shortcut each work out a phone number's series on their own: strip non-digits, take the first four of the last ten, and look it up for India. The rule should live in one place so both screens always agree.

Right now ContactActivity and TruecallerDialog.showCircleOnMap both repeat the same digit-stripping code. Each turns null into an empty string, skips the lookup when fewer than ten digits remain, and otherwise calls get_details with the four-digit series and "91". If the rule changes in one place and not the other, the two screens will drift apart. The database adapter already owns get_details, so I will put the number-to-series step next to it as a method that takes the raw number. ContactActivity can then just read columns 3 and 4 from the cursor, and the dialog just column 4.

To keep callers simple, the method always returns a cursor. For short or null numbers it queries with an empty series, which probably matches no rows, so the cursor is empty and the callers keep their "Unknown" and "Noregion" defaults. That is worth checking against the series table. Each caller now closes the cursor unconditionally. Tests should cover a number with a +91 prefix and punctuation, a number of exactly ten digits, a short number, and null.